The generated bean class for PromptCompletionManagerImpl is cluttered with throwaway locals. The constructor declares a `beanTypes` set only to copy it into `this.types`. Each of the seven injection blocks in doCreate declares an `Object reference`, fills it from the provider, and then copies it into the real target variable. This noise makes the class harder to read and review next to its sibling bean classes, which are getting the same cleanup. The wanted outcome is a class that assigns these values directly, with behaviour unchanged: the same registered type set, the same references, the same order.

Right now the constructor of PromptCompletionManagerImpl_Bean declares `Set beanTypes`. It builds the type set with `Sets.of` over a `Type[]`, which holds the implementation class, PromptCompletionManager, CompletionManagerBase, CompletionManager, the parameterized FeatureManagerBase, FeatureManager and Iterable, and Object. Then it assigns that set to `this.types`. In doCreate, each block declares an `InjectableReferenceProvider ip` and an `Object reference`. It gets `ip` from `injectProviderSupplierN`, calls `ip.get(CreationalContextImpl.child(ip, creationalContext))` into `reference`, and copies `reference` into metadata, vertx, objectMapper, connectionManager, promptManager, identityAssociations or responseHandlers.

None of these intermediates does anything. `beanTypes` is read exactly once, on the next statement. Each `reference` is likewise read once, right after it is written. No logic sits between the write and the read; only comments about which types are registered sit between the `beanTypes` declaration and the `Sets.of` call. So the extra locals are pure noise, and they make the seven blocks longer than they need to be.

I'll assign `Sets.of(...)` straight to `this.types` and keep the comment directly above it. In each block I'll assign `ip.get(...)` straight to the target variable. I'm keeping the `ip` local. It is used twice per block, once to call `get` and once as the argument to `CreationalContextImpl.child`, so inlining it would mean calling `this.injectProviderSupplierN.get()` twice. That is not a pure rename. For the supplier built in the constructor from `FixedValueSupplier(instanceProvider)` it would probably return the same object either way, but I don't want to rely on that for the other suppliers. I'm also keeping the block scoping, which lets each block reuse the name `ip` without a clash.

A few things need checking as I go. The `Type[]` contents and their order inside `Sets.of` must stay exactly as they are, since I'm only moving the expression. The `Class.forName` calls stay inside the same try block, so any loading failure still reaches the existing `catch (Throwable t)`. Each target variable keeps the declared type it has today. Its declaration sits above the blocks, and assigning an Object-typed `get` result to it works the same way the `reference` copy did. The order of provider lookups, supplier 1 through 7, stays the same. That matters because the comment after the blocks says the constructor arguments follow the supplier order.

The `Set` import is probably still needed elsewhere in the class, for example for the `types` field, so I'll check before touching imports. I'll only remove an import if nothing else in the class references it. The sibling bean classes for NotificationManagerImpl, PromptManagerImpl and ToolManagerImpl are being simplified in the same style. In NotificationManagerImpl_Bean I'll make sure the comments about child creational contexts survive once the `reference` line goes away. Other bean classes may also need a look for consistency.

For tests, what needs pinning down is observable equivalence. A test should check that the bean's `getTypes()` still holds the same eight types, including the parameterized FeatureManagerBase with CompletionResponse and CompletionInfo arguments, so that injection points of those types still resolve to this bean. A second test should check that creating the bean still hands each of the seven dependencies to the PromptCompletionManagerImpl constructor in the right position. An existing integration test that injects PromptCompletionManager and runs a completion is probably enough to cover the wiring. Compiling the class confirms that the direct assignments type-check.